The view holders in the UI layer use two different helper layers for the same basic work. One covers filling text views with a value or a dash fallback, and the other covers asserting that parameters and expressions are non-null. They call ViewUtils and NullChecks from app.util.collections, while the rest of the codebase is moving to CommonUtils and Kotlin's standard Intrinsics checks. The holders, including the update summary holder, should use the consolidated helpers so that there is one implementation of each behaviour and nothing visible changes.

The update summary holder checks its binding in the constructor with NullChecks.checkParameter. In bindUpdate it checks the update the same way under the name "data". It fills secondText with the update summary through ViewUtils.setTextOrDash. It asserts getCreatedAt() is non-null with NullChecks.checkExpression, then formats createdAt as epoch seconds into a relative "ago" string for firstText. The logic is fine. The problem is only that it depends on helpers that duplicate CommonUtils and Intrinsics.

The swap is one-to-one. ViewUtils.setTextOrDash becomes CommonUtils.setTextOrDash. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The message strings stay as they are: "binding", "data" and "getCreatedAt(...)". I keep them so any exception text stays recognisable. I'm not redesigning the null handling, for example by making createdAt optional and showing a dash. That would change behaviour, and this is meant to be a pure migration. The comment saying both update and createdAt are required still holds. The seconds-based conversion through DateUnit.SECONDS is untouched.

The same replacement has to reach every holder that imports the old helpers. That includes PersonViewHolder, TrackingItemViewHolder (which also uses areEqual, now Intrinsics.areEqual), and the project schedule and dates holders, with setIntegerText in the dates holder moving to CommonUtils as well. I still need to confirm that CommonUtils offers setTextOrDash and setIntegerText with matching signatures and dash behaviour. A test should bind an update with a null summary and confirm the dash appears. It should also check that createdAt 3600 renders as one hour after the epoch, and that a null update or binding throws with the same parameter name.